The player callbacks expose a single method named `a`, both for "play URL parsed" and for "rate selected". This makes call sites and implementations unreadable and easy to mix up. The callback methods should carry descriptive names, with behaviour unchanged.

Right now `PlayDetailVideoPlayerView` calls `playUrlParseCallback.a(dataSource)` once it has classified the streams. It also has its own public `a(VideoRate stream)`, which switches stream and then calls `rateSelectCallback.a(stream)`. Because every method is called `a`, a reader can't tell from a call site which callback fires. The view's own `a` reads like one more callback instead of the stream-switch entry point. I'm renaming to `onPlayUrlParsed` and `onRateSelected`, keeping the parameters and logic as they are.

The `PlayUrlParseCallback` and `RateSelectCallback` interface methods have to be renamed, along with `PlayUrlParseListener`, `RateSelectListener` and the `RateSelectDialog.onClick` caller. Anything else that implements or calls these still needs checking. The view's own method gets the same name, `onRateSelected`, so if the view implements `RateSelectCallback` (probably), it keeps satisfying the interface. That also makes it worth checking for any reflection or proguard keep rules on the old names. Compilation mostly covers this. A test could check that choosing a rate still updates the selected stream and notifies the callback once.